MultiCaseCallback's index-mapping branches (cases 3, 4, 5, 11, 12 and the default) cast their receiver to specific types such as DataToEpoxyModels, ItemMapper, Events, CardsParser and DataToEntityModels, and call those types' own methods. The receivers that actually get captured here are probably plain function values, so these casts can fail and tie the callback to types it doesn't need. Each branch should still map an index to the element at that index and pass it, with or without the index, to the captured function.

Today each of these branches reads the index from obj with intValue(), fetches the element from the captured argument (a List, ArrayList or IndexedList), and hands it to the receiver through a named method: build, map, onItem, parse or convert. Which receivers get stored here still needs a look, but if they are function objects rather than instances of those named classes, the casts would throw ClassCastException before get is ever reached. Either way, the branches only need "call with index and element" or "call with element".

I'll cast the receiver to Function2 in the branches that pass both the index and the element (cases 3, 4, 11 and the default) and to Function1 in the branches that pass only the element (cases 5 and 12). That means importing Function2 next to the Function1 import already in the file. The argument casts and the index extraction stay as they are. So an out-of-range index still throws from get before the receiver is called. I could keep the named interfaces and make them extend the function types, but the callback gains nothing from knowing them, and the generic invoke matches how the other cases already treat their captures. Passing intValue to invoke boxes it to an Integer, which a Function2 expects.

A test should pin down several behaviors per affected case. Given a lambda receiver and a list, invoking with index i returns the lambda's result for (i, element i), or for element i alone in cases 5 and 12. An out-of-range index should throw from get without calling the lambda. The places that build MultiCaseCallback with these case numbers need checking so that they pass matching function arities.